Reflection setup in RiskResponseActionHelper fails for the RemainingCost, ActualCost and PlannedCost fields. The setters on the business object take a cost type, not a plain double, so they are never found. These three cost fields need to be writable through the helper like the others.

In the helper's setup code, the setters for RemainingCost, ActualCost and PlannedCost are looked up with c.getMethod using doubleType. If the RiskResponseAction class declares these setters with a cost parameter type, getMethod cannot match the signature and throws. Setup then fails, or at least those indexes stay unbound. The fix is to look them up with costType, which this class can already reference, probably as a shared type from BOHelperImpl. That is how ActivityHelper resolves duration setters through BOHelperImpl.durationType. I leave setterTypes at 3 and keep the writableFieldIndexes entries (10, 11, 12) unchanged. The value conversion for type code 3 still needs a check, to confirm it produces a cost object and not a raw double.

Adding double overloads to the business object instead would spread the mismatch, so I match the real signatures. A test should confirm that helper initialization succeeds. It should also write each of the three cost fields by name and read back the expected value.